AddBankTest currently stops once a bank has been added from the withdraw screen. It never checks that the withdraw screen's remove-bank row works. That row should first ask for confirmation, and after the person confirms, the bank should be gone from their account. Covering this keeps a bank removal flow from breaking unnoticed, since users depend on it to manage their payout details.

Today the test drives the add-bank flow from the withdraw screen. It checks the server's account-number validation message under the field. Then it asserts that the user has exactly one bank (Maybank, "Wallet Holder", "5140007777") and that the add screen is finishing. The reverse path from the same screen goes untested: tapping removeBankLayout, confirming, and the server-side bank list emptying. I want to carry on in the same test, since it already leaves a bank attached and the withdraw activity alive, rather than seeding a bank in a separate test.

The removal should ask first, and that confirmation is probably a CommonDialogFragment. I'll look it up through the withdraw activity's supportFragmentManager by casting to FragmentActivity, filter to that type, and require exactly one, so a duplicate or missing dialog fails the test. I'll bind its view with CommonDialogBinding and tap positiveButton, which needs new imports. I should check that the positive button is the confirm action. The test should pin down that after confirmation user.banks is empty. I'll also widen the class doc to mention removal.